Across the service tasks, the HTTP client is passed around and stored under the name `credentials`, even though it is an `OkHttpClient` and not any kind of credential. That misleads readers about what is being handed to the REST and thermostat calls. Consistent, accurate naming is wanted.

Today WeatherRefreshTask takes an `OkHttpClient` in a constructor parameter named `credentials`. It passes it to the `ServiceTask` super constructor and later reads the inherited `credentials` field when calling `RestApi.getWeatherConditions`. The object is plainly a client used to make requests. Calling it credentials suggests it holds secrets or auth data, while the auth token actually travels separately as `session.authToken`. That is confusing right where both appear side by side.

The fix is a pure rename to `client`, with no behaviour change. Because the field lives in the base class, this file can't be renamed alone. The field in `ServiceTask`, and probably in `ThermostatTask`, needs the same rename, and every subclass that reads it needs updating too: firmware, location address, sync, refresh, setpoint, battery profile, and any others. I still need to look for remaining readers of the old field name. Tests only need to confirm the project compiles and existing task behaviour is unchanged.